The DuplicateStrategy interface still declares its methods in terms of the old JDBC layer types: the store, the insert statement and the JDBC context. The rest of the duplicate package, meaning the abstract base strategy, the application-identity strategy and the SQL entity store, is being moved onto the dialect and query types that replace them. Until the interface matches, those implementations cannot compile against it. The interface's field-handler and JDBC-handler signatures need to use the same types the implementations now use.

Right now DuplicateStrategy declares createFieldHandler with a JdbcStore parameter. It declares createJdbcHandler to take a JdbcContext and return an InsertStatement. The implementing classes in this package are already being moved over. AbstractDuplicateStrategy keeps an AbstractDictionary and is built from one. ApplicationIdDuplicateStrategy's createJdbcHandler takes a JdbcConnection and returns a new BatchedResultIterator. Its createFieldHandler takes an AbstractDictionary. Those methods would no longer implement the interface, so the interface has to follow.

The fix is a straight type substitution on those two methods and their imports. The parameter order, the other arguments and the method names stay the same, so callers only change the types they pass. I keep the remaining methods as they are, such as getClassFor, createColumnHandler and mapObjectIds. None of them touch the old types, and widening this work would only make it harder to review. I could keep overloads that take the old types as a bridge, but the old classes are being dropped, so there is nothing left to bridge to.

Other places probably still call createFieldHandler or createJdbcHandler with the old arguments. Any code that stores the result of createJdbcHandler as an InsertStatement also needs a look, because the return type changes. All of those call sites need updating. There is not much behaviour here to test. The main check is that the whole duplicate package compiles. A small test could then build ApplicationIdDuplicateStrategy and confirm that createJdbcHandler, called through the interface, gives back a BatchedResultIterator.